The navigation header binding class, like its sibling binding classes, is written against unclear names: a component type called b.l.f_2, an included-layouts type called ViewDataBinding.j_2, and single-letter lifecycle methods (t, x, y, z, a). These do not match the androidx data binding API that the rest of the project builds on. The class should use the library's real component and included-layouts types and override and call its real lifecycle methods. Then the binding compiles against the library, the framework actually invokes its overrides, and readers can follow it.

Today the class keeps a dirty-flag field that starts at -1. It overrides t to clear the flags, x to report whether any are set, and y to set bit 0 and then call z outside the lock. Its three-argument constructor passes slot 1 as the card, slot 3 as the title and slot 2 as the subtitle to the superclass. It clears the tag on the root LinearLayout, then calls a(root) and y(). None of these names says what it does, and b.l.f_2 and j_2 are not the androidx DataBindingComponent and IncludedLayouts types. So the overrides probably never line up with the methods the library dispatches to.

I am renaming in place rather than adding an adapter layer that maps the short names onto library calls. An adapter would leave two vocabularies side by side and keep the confusion. Every sibling binding (LinearLayout, Frame, Constraint, OnlineList, Playlist) is getting the same treatment: t becomes executeBindings, x becomes hasPendingBindings, y becomes invalidateAll, z becomes requestRebind, and a(root) becomes setRootTag. The header has to follow the same mapping or the set won't compile together.

The logic itself stays as it is. The flag values, the lock scope, the order of setRootTag before invalidateAll, and the crossed slot-to-field assignment are all unchanged. The static a(...) mapping call in the two-argument constructor I leave for now, but OnlineListBinding switches to mapBindings, so whether a still resolves here needs a look. A test should build the binding on an inflated header and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that card, title and subtitle come from slots 1, 3 and 2.